The VVM task factories, starting with OptionalSettingsRunner, declare create() as returning an opaque type, `aasm`, that callers cannot read or chain on in the usual way. create() should return a standard Guava ListenableFuture so the async VVM work composes cleanly with the rest of the code.

OptionalSettingsRunner implements VvmTaskFactory, and its create(PhoneAccountVvmApi) pulls the phone account handle and the greeting request's detail before handing off to the API. The return type is `aasm`, whose meaning is unclear. The callers, such as CarrierServiceWorkChain, wrap the result with helpers whose names are just as opaque (`zka.g`, `.f`, `.h`). The behaviour is probably fine. What is lacking is a readable, standard future type.

I'm changing the interface VvmTaskFactory to return ListenableFuture, so every implementation has to follow in step: this class, PhoneAccountActionSwitch, BooleanActionRunner, and any others. Otherwise the overrides won't compile. The body of create() stays as it is. Only the declared type and the import change, so the values returned should be untouched. I probably need to check that each PhoneAccountVvmApi method it calls already returns ListenableFuture. A test should confirm that create() still routes to the same API call with the same handle and request detail.